The joined-directory Create Class wizard test sends the step that moves from the class-flags screen to the parent-class screen but never checks the page that comes back. A broken merge or an unsubstituted template would go unnoticed. The test should confirm that step renders a proper Create Class page.

In the create-class sequence, each step after the first calls request with the shared cls prefix plus a merge and nextState, and the return value is thrown away. For the step that merges base.CreateClsParent after getClassFlags, with ContainerFlag=no and whichButton=effective, nothing shows whether the server rendered the parent-selection page. The template might fail to merge or leave placeholders unexpanded, and the run would just go on to the next request. That gap probably matters more here because this is where the wizard branches on the flags just entered.

I keep the response in a local variable named parent and assert two things about it. It must contain the " Create Class</div>" heading fragment, so a real Create Class page came back. It must contain no "%%%", because leftover markers would mean unsubstituted template text. I pass the whole page as the assertTrue message so a failure shows what was actually returned. The other steps stay as they are, and nothing outside this test needs to change.